Running the background v3 handshake against an agent currently means reaching into the server bean's internals. The caller has to touch its listener collection directly, build the handshake object by hand, copy every target and security setting onto it, and register it with the session. The server bean should instead offer a public way to start the handshake from its own configured target and user, and to subscribe to and unsubscribe from the results, so that callers and tests stop depending on its internals.

Today the handshake test wires everything itself. It adds a listener straight into `server.discoveryTimeSyncListener` and creates an `AsyncV3HandShake` around the server. It sets host, port, principal, auth protocol, password and priv protocol on that object, calls `server.session.addSnmpClient`, and then `performDiscoveryTimeSync`. That duplicates settings the bean already holds. It also assumes the session already exists and that the bean's fields are reachable from outside, so the test is tied to internals that an ordinary user of the bean cannot lean on.

I plan to give `SnmpServer` a method, `performV3HandShake`. It makes sure the session exists by calling `session()`, builds the handshake from the bean's own fields, registers it and starts it. Matching add/remove listener methods will wrap `discoveryTimeSyncListener`. I prefer this to simply exposing the handshake object. The bean then stays the single place where target and security live, and users configure it once.

One edge case matters. The handshake probably rejects a null password, so I only pass the auth and priv passwords when they are non-null and otherwise leave its default of "". The test then sets the values on the server itself, including `setPrivProtocol(NO_PRIV)`. It calls `performV3HandShake` and removes its listener in the finally block.

The test should still show that a correct password yields a result event within the 15-second poll. It should also show that a wrong key makes the synchronization fail and the user it added is removed again.